The persisted-operation base class that subclasses such as the subscribe, follow, comment and delete operations extend is called PersistenceOperation2. The "2" gives no hint of how it differs from PersistenceOperation. It should have a name that says what it does, so readers can pick the right base class.

SubscribeOperation2, like the other persisted requests in this package, extends PersistenceOperation2. That base class keeps a params Bundle and calls onInit from its Bundle constructor. The PersistenceOperation comment ties its retry limit to PersistenceOperation2.maxRetryTimes, so retrying is what sets this class apart. I rename the base to RetryingPersistenceOperation. A wrapper or alias would leave two names for one thing, which is exactly the confusion I want to remove. SubscribeOperation2 keeps its own name here, since only the base class needs the change now.

Every reference has to move in the same step. That covers the imports and the extends clauses in each operation, PersistenceManager's saveOperation and removeOperation, the cast in ResumeTask, and the comments that name the class. ResumeTask calls Class.forName on the stored task type, which is probably the concrete subclass name, so saved records should still restore. I still need to check that no stored key holds the base class name. A test should save a SubscribeOperation2, restore it through its Bundle constructor, and confirm the cast to the renamed base succeeds.